Several string-decoding helpers that do the same job now exist side by side in the codebase. This file calls one of them, and other parts call others. The status bar helper, a screen utilities class, the app manager and the wallpaper base activity each pick a different one. Anyone reading the code has to check which decoder a given call uses and whether they all behave alike. I want every call site across the project to use one shared decoder, so there is a single place to look at, and nothing about how strings resolve at runtime should change.

In this Kotlin object, every reflective name goes through StringCipher.decode. That covers the flags field name on the window layout params, the layout flag passed to applyLayoutFlag when the SDK is below 23, the two Activity method names looked up in init, the WindowManager.LayoutParams field, and the View field that gives lightStatusBarFlag. Elsewhere, a Java screen utilities class uses CipherStrings2.decodeText, AppManager imports StringDecoder and calls decodeText, and MakeBaseActivity calls CipherStrings.decode. Four call styles for the same job make this harder to read and maintain than it should be.

I'll point all of them at CipherStrings.decodeText. MakeBaseActivity already uses CipherStrings as the class name, so that is the obvious target. I'm not adding a new wrapper or keeping aliases around. In this file that means swapping each StringCipher.decode call for CipherStrings.decodeText and leaving the arguments, reflection calls, SDK check and exception handling exactly as they are. The fix depends on decodeText returning the same result as the old decode for every input. I still need to confirm that CipherStrings.decodeText exists with a matching signature and uses the same decoding, or every reflective lookup here would quietly fail. The failures would land in the NoSuchMethodException and NoSuchFieldException catches, which only print a stack trace.

The files I'm touching need their imports updated. Any remaining references to the old helpers across the project should be searched for before those classes go away or become unused. A useful test would check that decodeText gives the same output as each retired helper on their shared inputs. It should also check that, after StatusBarHelper initializes, the reflective handles it looks up get resolved rather than left unset because a lookup failed.